When a chat message bubble does not sit at the very top-left of its row, the text inside it is drawn in the wrong place. It is shifted by the bubble's own offset, and it wraps too early or too late. The text should always start just inside the top-left corner of its bubble, wherever the bubble is positioned, and a test should guard this.

WrapLineLayout.onLayout treats l, t, r and b as if they were in its own coordinate space. Those values are actually the parent's coordinates for this view. It starts curX at l, adds t to each child's bottom edge y, and wraps when curX passes r. child.layout, however, takes coordinates relative to this view. So a bubble placed at a nonzero top or left pushes its children down and right by that same offset. The wrap test compares against r, which is only right while curX is also in the parent's coordinates. The fix is to work entirely in local coordinates. I start curX at 0, drop t from y, compare against r - l as the available width, and reset a wrapped child to width + CHILD_SPACING. This is simpler than converting between coordinate spaces afterward. I also reword the comment so it no longer mentions t.

For the test, I take the received reply's row in ChattingActivityTest and measure it at a fixed width of 480. I then lay it out and find chat_message_lay. I assert the bubble's top is greater than 0, so the offset case really happens. The bubble's first child should then sit at top 2 and left 2, since CHILD_SPACING is 2 going by the comment's arithmetic.